The skill-jobs test class covers browsing companions but not the other two journeys its header promises: applying for a skill (J55) and managing my own skills (J56). Nothing pins down how the application screen validates input and behaves around the voice intro, how shelving and unshelving an approved skill works, how editing a skill sends it back to review, or that a skill refused in review cannot be put back on the shelf. These flows touch the backend's invite list and review state. Regressions there would go unnoticed, so they need end-to-end coverage.

Today SkillJobsTest drives only the companion-browsing journey: it signs in, opens category lists, filters by play style and checks which companions appear. The application screen, SaAdd_Detail_Acticity, and the my-skills list, MyHasPutaway_Activity, are never exercised. I want three new tests. One walks an application. One shelves, unshelves and edits an approved skill. One confirms that a refused skill stays off the shelf.

The application flow launches child screens for a result: the grade picker, and after a popup choice, the style picker. CompanionHost has no way to pick those up. I am adding forResult, which takes the next started-for-result intent from the parent's shadow and starts it through AppHost. I am also adding result, which hands the child's result code and intent back through receiveResult and then idles. That keeps the tests reading as user steps instead of Robolectric plumbing.

The voice intro is the awkward part. Recording goes through Sa_RecordAudioDialogFragment, which probably asks the host's MediaPlayer for getDuration. Robolectric's ShadowMediaPlayer errors when no data source is set, while a real device returns 0. Rather than patching app code, I am registering a small shadow, IdleMediaPlayer, on the class through @Config. It returns 0 when getMediaInfo is null and defers to the normal shadow otherwise. After recording, the app requests an upload token from the backend and then uploads to Qiniu's own hosts, which cannot be reached from the test. So the test asserts three things. The "upload/token" call happens. A "qiniu" log tag eventually reports "Upload Fail"; I poll for up to 300 waits of 100 ms. Committing then still says "请语音介绍说明", and the account's skill list keeps its single entry. The test states honestly where the flow stops. Before that point it covers the empty-explain toast, grade selection, and style selection with a gift. A skill already under review also shows "审核中" with change_tv hidden.

For management, I create a companion. From the tab with qualification_tv I open the list and check "已上架". Tapping label_tv unshelves with "下架成功", the row shows "已下架", and a fan's skill/invite rows become empty. Tapping again reshelves with "上架成功". change_tv opens the same application screen titled "修改资质". Committing an edit toasts "提交成功，等待审核" and finishes the screen. After an autoRefresh on refresh_find, the row shows "审核中".

The refused case uses SkillApi.review with false. The row shows "审核驳回", and trying to put it back on the shelf gives "资质未通过审核" while the row stays "已下架". I tap label_tv twice here. I assume the first tap unshelves the skill, which is still listed, and the second attempts the reshelve, but that is worth confirming against how the adapter treats a rejected item.

The tests need to pin down the visible toasts and status labels, the backend side effects (invite rows and skill count), and that the application cannot be committed without a voice intro.